The PrisaTia repository refers to its coroutine dispatcher through an unclear name, `e1_2`, imported from kotlinx.coroutines. That name does not match the library's public API, so the file is hard to read and probably does not resolve against the real library. The same problem appears in the other repositories and event classes. I want this repository to point at the standard coroutines dispatcher holder, so it builds against the real library and reads like ordinary Kotlin. Its behaviour should not change: the same work, on the same dispatcher, with the same results.

Four suspend methods in `PrisaTiaRepositoryImpl` each wrap their work in `withContext(e1_2.b())`: `getPersonalityQuestions`, `getUserPersonalityQuestions`, and the two answer methods. Inside each one, a try block calls `prisaTiaApi` and returns `ApiResult.Success` or `ApiResult.Failure`. The only problem is the receiver `e1_2`. It is an unclear identifier under `kotlinx.coroutines` that callers cannot recognise as the dispatcher holder, and the import probably fails to resolve against the real library.

My fix is narrow. I change the import to the library's dispatcher object and point each `withContext` call at it. I keep the `.b()` accessor exactly as it is, because the sibling repositories being fixed alongside this one (user, pickup, like and boost pickup) use the same `.b()` form. Picking a different dispatcher here would be a behaviour change, not a naming fix. Whether `b()` is the right accessor still needs a look across the project as a whole.

I am also not folding these bodies into `ApiResult.call` or `ApiResult.of`, as some siblings do. Doing that could change what gets caught, because this file deliberately catches every Throwable. The comment about `authHeader` order and the discarded return value of `answerPrisaTia` stay as they are.

Other places need matching updates: the sibling repositories (including their builder receiver), and the Java `PickupEvent` and community classes, which must reference `kotlin.Unit` and the Kotlin intrinsics. Tests should check three things for each method. It completes off the caller's thread. It returns Success when the API call returns normally. It returns Failure when the API throws. For the answer methods, Success should depend only on the call not throwing.